The profile view model no longer compiles against the current project. Its imports point at API, client and saved-state packages that are gone. It reads user info through a session accessor that no longer exists. The trophy handler and the profile screen's callbacks use member names the model does not have. The profile screen should build again and keep its current behaviour: loading the user, trophies and followers.

ProfileViewModel imports UserApi, ApiClient and the saved-state delegate from packages that have moved. The sibling view models now take them from app.api, gmbh.wapp.specs.hyped.ApiHolder and the kaiteki architecture field helper. I will use import aliases to keep the old local names, so the body stays untouched. The non-observing branch calls prefs.getUserInfo2(), an accessor PurchaseViewModel has also stopped using in favour of userInfo. Here I will emit the user value that is already in scope in that branch instead of asking the session again. The observing branch, which maps observeUserInfo, stays as it is, and updateUser() still runs afterwards. I should check that this `user` really holds the same stored user, so a fresh, empty session still emits null.

ProfileTrophyHandler now calls tryEmit on profileModel.trophyChannel from Java. So I will expose the existing _trophyState under that name with @JvmField. I will not rename it, because trophyState keeps its one-element DROP_OLDEST buffer and the same sharing. The screen's callbacks call reload, so a thin reload() that delegates to updateUser() fits better than renaming the private logic. A test should check three things. A trophy passed through the handler shows up on trophyState. reload() triggers the same refresh as updateUser(). The non-observing path emits the stored user.